The data source can load campaign data but has no way to retrieve the list of games from the server's games endpoint. The app needs that list so it can show or use available games. Add a way to fetch and parse it, alongside the existing server calls.

DudeDataSource is a static helper that talks to the server through a shared get helper and parses JSON with a shared Gson instance. For campaigns, it reads cached JSON from AppPrefs and returns null when the stored string is empty. Nothing fetches games yet, even though a GameListResponse model probably already exists in the braratra model package alongside CampaignResponse.

I'll add a static fetchGames that calls get("/games") and lets Gson map the body into GameListResponse. It throws IOException so that network failures reach the caller instead of being swallowed. I'm not caching the result in prefs the way campaigns are, because the caller likely wants fresh data and that can be added later. I still need to check how get handles errors and an empty or null body: Gson returns null for empty input, so callers must handle a null result. Tests should stub the "/games" response, check that the fields are parsed, and check that an IOException is passed on.